When depth analysis fails, the failure toast still gets its text through the shared `CommonUtils` helper in `app.dispatch6`. The neighbouring result handlers in this package are moving off that helper and onto the app's own application context. This consumer should do the same, with the failed-analysis message and behaviour unchanged.

On failure, `AnalysisResultConsumer` logs the error when present and shows `R.string.tip_analysis_failed` via `CommonUtils.application.getString`. It then dismisses `serviceState.tipLayer`, so a later `onTaskFinished` returns early. The sibling classes `DepthTaskResultRunnable` and `SubjectSaveResultRunnable` are switching their toasts to `App.context`. `LoadingLayer` is also switching, and there it drops the `CommonUtils.baseContext!!` force-unwraps. Leaving this one file on `CommonUtils` would keep that dependency alive for a single call. I resolve the string through `App.context` and drop the `app.dispatch6.CommonUtils` import. I don't keep a mix of the two sources, and I don't route this call through `baseContext`.

`App` sits in `com.weltetec.depthEditor.app`, which is not this file's package. The sibling files add an explicit import for it, so I need to check whether this file already imports it and add it if not. `App.context` is probably set up at application start, well before any analysis can fail, but that is worth a look. A test should pin the failure path: the toast shows the `tip_analysis_failed` text, and the tip layer is still dismissed afterwards.